The weight progress screen's code uses names that describe the wrong thing. The weight-entry popup reports its result through a "date selection" listener and a "date picker" wrapper. The BMI popup goes through a "time picker" wrapper. The native ad for this screen reads an ad unit id with a generic name, and its sibling on the workout-generation screen has a meaningless one. Anyone reading or changing the popup flow gets misled about what the callbacks carry. These names should say what they are. Behaviour, ad unit values and saved data must not change.

Today `ProgressWeightFragment` wires the weight-entry popup to a `WeightEntryListener` that implements `DateSelectionListener`. Its callback is `onDateSelected(int weight, int type, Calendar date)`. It saves the record through `saveWeightRecord`, dismisses `weightEntryPopup` and clears it. The listener is wrapped in a `DatePickerDelegate` before it goes to `WeightInputView`. The BMI popup hands its `BmiInputHandler` to `BmiInputView` through a `TimePickerDelegate`, although nothing about time is involved. `loadNativeAd` reads `AdHelper.adUnitId`. None of these names matches its job. The callback carries a weight, a unit and a date, and it fires when the user saves, not when a date is picked.

The plan is a rename, not a redesign. I introduce a `WeightInputListener` in `app.weight` with `onCancel()` and `onSave(int weight, int unit, Calendar date)`. I add a matching `WeightInputDelegate` in `app.popup` that forwards both calls unchanged. `TimePickerDelegate` becomes `BmiInputDelegate`, and its `onSave` parameters get real names: weight, weightUnit, heightCm, heightUnit. I could drop the delegate wrappers and pass the listeners straight into the views, since they only forward calls. But that changes the wiring, not just the vocabulary, so I keep the wrappers as they are. Keeping the parameter order of `onSave` the same as the old `onDateSelected` means the save path needs no changes beyond the method name.

Other code has to move with it. `WeightInputView` must take the new listener type in its constructor and field. While I'm there, I'll rename its `enabled` flag to `updateEnabled` and tidy a few casts and parameter names. In `AdHelper`, `adUnitId` becomes `weightNativeAdUnitId` and `came_out` becomes `generateNativeAdUnitId`. `GenerateWorkoutActivity.loadNativeAd` has to follow, and the string values stay identical. I still need to search for any remaining users of `DateSelectionListener`, `DatePickerDelegate` and the old `AdHelper` fields. If they are unused, I remove them so that stale names don't survive. I'll also do a few unrelated cleanups: drop an unused debug string in `WeightDbHelper`, and rename `callback` to `worker` in `DataResetTask`.

On edge cases, the delegates keep their current contract. A null wrapped listener throws a NullPointerException on the first call rather than being guarded, and I'll document that rather than change it. The unit argument keeps whatever meaning it had. I don't reinterpret it here.

A test should pin down that `WeightInputDelegate` and `BmiInputDelegate` pass every argument through unchanged and forward `onCancel`. It should check that saving from the weight popup still stores the record and dismisses and nulls `weightEntryPopup`. It should also check that both renamed ad unit fields still hold the same id strings as before.